ActionChangeObserver only works with an opaque Szzz_2 controller and hands each value to a static InfoActivity helper. That helper's name is one letter away from the one ValueUpdateObserver uses, which makes it easy to mix the two up. Callers should be able to pass any plain Kotlin function and have each emitted value given straight to it.

Today ActionChangeObserver stores a Szzz_2 and, in onChanged, calls InfoActivity.invokeLambdaViaS with that controller and the raw value. ValueUpdateObserver calls invokeLambdaViaSs, and only a comment keeps the two apart. The static hop carries no meaning of its own; it just forwards the value. Its unclear name and the near-identical sibling name are the hazard. I am typing the field and constructor as kotlin.jvm.functions.Function1 and calling invoke(o) directly. I am not keeping the Szzz_2 type and renaming the helper, because that would keep the indirection.

The value still goes through uncast, and null still reaches the function. Every site that constructs ActionChangeObserver has to pass a Function1 now, probably a lambda in InfoActivity. The sibling observers (ValueUpdateObserver, RecordChangeObserver and the rest except StringChangeObserver) get the same treatment. The InfoActivity helpers probably become unused and need a look. A test should show that the held function receives each emitted value exactly once, including null.